The click dispatcher that handles the login screen (forgot password) and the cellphone registration screen (privacy link, next step, Facebook, Google and guest sign-up) no longer builds against the current login library. It still calls Java-style getters, expects a non-null binding and a lazy view model, uses an edit-text view and an error-color accessor that no longer exist, and reaches members of the registration fragment that are private. These paths need to compile and behave exactly as before: the same analytics events, validation, digit stripping, login status values and navigation.

In the branches for case 9 and case 10, the dispatcher treats the fragments as Java objects. It calls getLoginActivity(), getLoginModule(), getLoginFlowManager(), getRegisterStyle() and setStatus(...). It reads registryCellphoneFragment.getViewModel() as a Lazy and casts .value. It uses binding as if it were non-null. It logs through Analytics.log. It starts coroutines by passing prebuilt suspend-lambda objects as launch(block = ...). The fragment really declares binding as a nullable PasswordFormBinding, and it exposes loginActivity and viewModel as Kotlin properties. So none of these call shapes still match, and the file fails to build.

The fix is to write each call the way Kotlin expects. Property access replaces the getters: loginActivity, loginModule, loginFlowManager, registerStyle?.backgroundColor, and loginResultHolder?.status = 3 or 4. The view model comes straight from the viewModel delegate, so there is nothing left to unwrap. Analytics.log becomes Analytics.track. WebFragment.newInstance replaces the explicit Companion call. The cellphone validity check goes through LoginUiUtils.run with isValidPhone as an extension. For coroutines, I wrap the existing RequestVerifyCodeCoroutine, GoogleSignInCoroutine and RegistryAnonymousLoginAction objects in a normal launch { ... } and invoke them there. Passing them as block would need them to exactly fit the CoroutineScope receiver type, and I would rather not depend on that. The Facebook branch no longer refers to RegistryCellphoneFragment.NextStepSuspendLambda. Instead it calls loginActivity?.loginModule?.fbLogin() inside the view lifecycle scope. That is probably what the lambda did, but I still need to confirm it against the module before I rely on it.

The binding layout changes too. PasswordFormBinding has no cellphoneAccountEditTextBackgroundTextView. The tinted background, the edit-text style and the error recoloring therefore all go on inputEdit, which is already the field that is validated and stripped. The register style's error color is now read as errorBorderColor, and the library color is still the fallback. Two members of the registration fragment must stop being private so the dispatcher can reach them: viewModel and applyEditTextStyle. The sibling RegistryEmailFragment's viewModel gets the same treatment, so the two fragments stay consistent for their dispatchers.

Because binding is nullable, every read gets !!. I accept that because these handlers only fire from clicks on views that belong to that binding, so the view exists at that moment. A late click after onDestroyView would crash instead of silently doing nothing, and that is worth keeping in mind. loginActivity can be null, so every chain that goes through it stays null-safe. The forgot-password flow still checks for the activity twice, once before notifying onLoginAccountLocked and once before showing LoginPage.FORGOTPASSWORD. The background color still falls back to android.R.color.white for the tint and to -1 in the error path, as before.

The behavior that has to stay the same is the order within each branch. The error label is hidden and the background is reset before validation. Every run of non-digits is stripped before the verify-code request. registerCallback() runs before the status is set and before any coroutine starts. When the privacy checkbox is unchecked, the Facebook, Google and guest buttons all fall through to showVerifyCodeResult with the policy-not-confirmed status and the default action.

Tests should check several things. A formatted valid number triggers one verify-code request with only the digits. An invalid number makes labelThree visible and recolors the inputEdit background with the error stroke. An unchecked agreement box produces the not-confirmed result and starts no coroutine. Facebook and Google registration set holder status 3 and 4 respectively, along with the matching LoginType. The forgot-password tap emits both tracking events and navigates only when an activity is present.